Two problems on the first inspection screen. When the app asks for fine location permission on first launch, it reads the location at once without waiting for the user's answer, so after the user grants it latitude and longitude still stay 0.0. Also, the date sent to the server should always be year-month-day with zero-padded parts and Latin digits. Today it is rebuilt from a display string, so it can break or come out in non-Latin digits, depending on the device language. Both should work without restarting the screen.

In onCreate the activity checks ACCESS_FINE_LOCATION and, if missing, calls ActivityCompat.requestPermissions with request code 101. It then calls getLocation immediately. The request is asynchronous, so on a fresh install getLocation runs before the user has answered, and the coordinates stay 0.0. Nothing later reads the location again. The fix is to override onRequestPermissionsResult: when the request code is 101, grantResults is non-empty and the first entry is PERMISSION_GRANTED, call getLocation again. I keep the early call, because when permission is already held it is what fills in the location, and I call super in the override. A denial or an empty result array, as when the dialog is cancelled, leaves the 0.0 values. I update the two comments in onCreate so they describe this flow.

In the date picker callback, fromdatef is made by passing currentDateString2 through the deprecated Date.parse and then formatting with a SimpleDateFormat that has no locale. Date.parse only understands certain English-style strings, so it can throw or misread the value. A default-locale formatter can also print Arabic-Indic or other digits. The Calendar c already holds the picked date, so I format c.getTime() directly with "yyyy-MM-dd" and Locale.US, which needs the java.util.Locale import. A month index of 2 still gives "03", because the pattern zero-pads MM. The display strings are left as they are. currentDateString2 may now be unused, which I should check.

Tests should pin down three things. Picking the date with month index 2 gives a fromdatef with "-03-" and zero-padded parts, also when the default locale uses non-Latin digits. Granting permission from the dialog fills in nonzero coordinates where the device has a fix. Denying it leaves 0.0.